The order comment panel has fallen out of step with a project-wide cleanup. It imports `EvaluateSuccessEvent` from a package that no longer holds it, and it uses a string-to-integer helper name that has been dropped. It needs to compile again, with star ratings still parsed from the view tags as before.

`OrderCommentPanel` imports `EvaluateSuccessEvent` from the `data.event` package. The event now lives under `core.event`, next to the other core events. In `onClick`, the default branch reads the star level with `AppUtil.parseInteger((String) v.getTag())`. Other files are converging on `AppUtil.parseInt`: `CommentDialog` and `DriverInfo` are moving from `toInt` to `parseInt`. So `parseInteger` is probably also going away, and this file has to follow or it stops building. I could keep a deprecated alias in `AppUtil`, but that would leave three names for one conversion, which is the clutter this cleanup removes.

Both edits are renames, so the behaviour should stay the same. One thing still needs a look. The result is stored in an `Integer`, so I should check whether `parseInt` returns a primitive or a boxed value, and what it returns for a missing or non-numeric tag compared with the old helper. That matters for any later null handling of `level`. A test should pin down that tapping each star yields the level in its tag, and that the evaluate-success event still reaches its subscribers from the new package.